The Bluetooth device picker dialog looks up its theme, layout, views and strings by raw integer literals such as 2131951618 and 2131296603. Nobody can tell what these numbers mean. They also break silently when the resource table is regenerated and IDs shift. The dialog should refer to its resources by name through the app's generated resource class, so the code is readable and the compiler catches missing resources. Its behaviour should stay exactly the same.

DevicesDialogFragment builds its AlertDialog from bare numbers. It passes 2131951618 as the theme and inflates 2131492912 as the content view. It finds the list and checkbox by 2131296603 and 2131296410, takes the title and button labels from 2131886671, 2131886184 and 2131886661, and feeds rows to the ArrayAdapter with layout 2131492966. These values only match while the resource table stays fixed. Once it is rebuilt, the dialog could inflate the wrong layout or findViewById could return null. The null checks on checkBox and listView would then quietly hide the failure, leaving a dialog with no list.

I'll import belvafen.sdprog.R and replace each literal with its named constant. That means R.style.AppDialogTheme, R.layout.devices_dialog, R.id.list_devices, R.id.check_device_remember, R.string.choose_bluetooth_device, R.string.action_cancel, R.string.bluetooth_settings_action and R.layout.device_row. I'm not wrapping them in local constants, because R is already the compiler-checked source of truth and the other dialogs follow the same pattern. The 2131951618 theme appears in ConnectionTypeDialog, AlertDialogFragment, MessageDialogFragment, TitleDialogFragment and ScanFragment too, and those get the same treatment. LogActivity and DigitalClockLayout are converted as well. I still need to check that every name I choose actually maps to the number it replaces.

Logic stays the same. The dialog is still non-cancelable, the neutral button still has a null listener, and the checkbox still hides via setVisibility(8) when showCheckBox is false. A useful test opens the dialog and asserts that the title text and the two buttons' labels match. It should also check that the list is populated with the device labels and that the checkbox is gone when showCheckBox is false.